When a Violetta device reports that its Ethernet adapter is attached, the link is up and an IP address is assigned, the app still treats it as not connected to Ethernet. That state should count as connected, so that users see an accurate connection status.

Today `isConnectedToEthernet` maps the Ethernet status with a `when`. Only LINK_100M_FULL_DUPLEX, LINK_100M_HALF_DUPLEX and LINK_1000M_FULL_DUPLEX give true, and everything else falls to `else -> false`, including ADAPTER_ATTACHED_LINK_UP_IP_ASSIGNED. That state plainly means a working link, probably an even stronger one than a bare link speed, so leaving it out is a gap in the list rather than a deliberate exclusion.

The smallest fix is to add that one state as another true branch and keep the explicit allow-list with its false default. Flipping it to a deny-list would silently count any future or unknown status as connected. A null status, meaning device info has not been read yet, must still give false. The KDoc needs updating to match. A test should check that the new state gives true, that the three link states still give true, and that null and the other statuses give false.